The message-centre Message model carries an id, a title and a time, each with a getter, that the message centre does not need. Trim Message down to what a message is used for: its type, sender, avatar, text, and the article and comment it answers.

Message holds id, type, fromId, fromName, avatar, text, title, articleId, commentId and time, with getters for each, and getEnumType maps type to MessageType. That mapping returns max_invalid unless type is at least 0 and below max_invalid's ordinal. Answering a comment needs only the sender, the text and the article and comment ids. The id, title and time probably serve no purpose in the reworked centre, so I am dropping those three fields and getId, getTitle and getTime, not keeping dead getters around. I am also tightening the class comment.

Before removing anything, I have to search the project for callers of getId, getTitle and getTime on Message and remove or rewrite them. Message is probably filled from server JSON, so I need to check that the parser ignores keys with no matching field and does not fail on them. A test should parse a message payload that still carries id, title and time and confirm the remaining fields arrive intact. It should also confirm that getEnumType returns max_invalid for a negative type and for a type at or above max_invalid's ordinal.